In TanZouHarmonyActivity, the code that finds the page holding the A and B start measures turns each cm_index string into an Integer object and then unboxes it. That allocation and unboxing serve no purpose. The comparison should use the primitive int directly, as other activities are being tidied the same way.

At present both loops over pages and their cm_index lists call Integer.valueOf(cmIndex).intValue() and compare the result with scoreInfo.getA_start() or getB_start(). That boxes and then unboxes for every entry. Integer.parseInt returns the primitive int directly, so I will use it in both places. I prefer it to keeping valueOf and relying on auto-unboxing, which would still create the object. The same cleanup is going into QianPiActivity's channel check, so the code stays consistent.

Behaviour has to stay exactly as it is. parseInt accepts the same strings as valueOf and throws NumberFormatException on a non-numeric entry, so the existing comment about that still holds. The first matching page still wins, and the break still fires. A test should confirm that the A and B pages resolve as they do now, and that a non-numeric entry still throws.